Several Thrift-generated structs, GetPrintersResponse among them, call protocol methods and fields by short, unclear names such as F(), j(), l(), p(), t(), d() and e(), and read TField and TList values through fields named b and c. These names do not match the Thrift protocol API that other lines in the same classes already use, for example writeFieldBegin and writeBool. The classes should build and run against the standard Thrift library with no change to what goes over the wire. That way the response and transfer objects serialize and deserialize the same way they are meant to.

Today GetPrintersResponse picks its scheme with schemes.get(iprot.F()). The standard scheme then walks the struct with iprot.j(), iprot.l(), iprot.m() and iprot.k(), and reads the field type and id from schemeField.b and schemeField.c. The printers list is read with p() and q(), and its length comes from _list0.b. The boolean comes from t(). The write side is mixed. writeFieldBegin and writeBool already use their real names, but the closing calls are g(), d(), e() and c(). The tuple scheme reads the list count through w() and the flag through t(). The meaning of each short name is unclear from the code alone. Their position in the generated pattern shows which protocol step each one stands for.

The need comes from that mismatch. TProtocol, TField and TList expose readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readListEnd, readBool, readI32, writeListEnd, writeFieldEnd, writeFieldStop, writeStructEnd and getScheme, plus the type, id and size fields. One class can't call writeFieldBegin and also d() for the matching end call against the same library. So I'm restoring the standard names everywhere, not adding adapter methods or a protocol subclass that maps the short names. A shim would keep the odd names alive, touch every protocol in use, and leave the generated code different from what the Thrift compiler produces. Regenerating from the IDL would also work, but it could change comments or field order. A name-for-name substitution is the smallest change that keeps the logic exactly as it is.

The mapping follows the call order. In read, the first call opens the struct and the one inside the loop reads a field header. STOP is compared against the field type and the switch runs on the field id. A list begin/end pair surrounds the element loop, the per-field end call comes before looping, and the struct end call comes after it. In write, the end call after each field is writeFieldEnd, and the struct closes with writeFieldStop and then writeStructEnd. In the tuple scheme the list length is a bare i32. I need to get b versus c right on TField, since one is the type and the other the id. Swapping them would compile and silently break dispatch.

Behavior must stay the same in every branch. Unknown ids and known ids with an unexpected wire type still go to TProtocolUtil.skip with the field's type. The printers list is still presized from the incoming count and replaces any earlier list. validate() still runs after readStructEnd. The schemes lookup still gives null for an unregistered key. I'm only changing names, not that logic.

The same substitution has to happen in the other generated structs that use these short names, such as OrderFullGoodsReduceRuleTO, OrderChangeValueTO and ItemSalePlanExtra. Those also use readString for z() and probably readI64 for x(). Each class needs its own careful pass, and I should search the project for any remaining one-letter protocol calls.

A test should round-trip GetPrintersResponse through the standard scheme and through the tuple scheme. It should cover a non-empty printers list, an empty list, and hasAreaTables set through setHasAreaTables, and check that the fields and isset flags match after reading. It should also check that a stream with an extra unknown field id, or a field 2 sent with a non-BOOL type, still reads, leaving that field unset.